The video editing module has six new screens: photo clear, video clear, video clear result, video cover, video filter and video montage. Their layouts and binding classes exist, but the module's data binding mapper only knows the original seven layouts. As a result, inflating one of the new screens does not produce its own binding, so the view model's click commands are never wired up. Every new layout should resolve to its own binding class. The seven existing screens, especially video speed, must keep resolving exactly as they do now.

Today the mapper holds two parallel arrays, LAYOUTS and TAGS, each with seven entries. The seven are mirror result, rate result, md5, md5 result, mirror, rate and speed. getDataBinder switches on the position it resolves for the layout. Cases 0 through 5 build the explicit binding impls. The default branch builds ActivityVideoSpeedBindingImpl, so speed is only reached as the fallback. None of the six new layouts appear anywhere. Depending on how the lookup handles an unknown id, inflating one of them probably yields no binding at all, or the wrong one. That would explain why a screen like video cover has its back, trim and export views doing nothing.

I'll follow the existing pattern and extend the arrays rather than build a separate lookup. The new layouts go at the end of both arrays: activity_photo_clear, activity_video_clear, activity_video_clear_result, activity_video_cover, activity_video_filter and activity_video_montage. Their tags go in the same order, using the usual "layout/…_0" form. Appending keeps positions 0 through 6 unchanged, so every existing case still points at the same impl. Inserting the new names in alphabetical order would look tidier, but it would shift those indices. Any mismatch between position, tag and switch case would then silently build the wrong binding class.

Because speed was the default, it now needs its own explicit case 6 or it would be swallowed. Cases 7 through 10 map to photo clear, video clear, video clear result and cover. The default moves to ActivityVideoMontageBindingImpl, the last entry. The arrays must stay the same length and index-aligned. A tag in the wrong slot is as bad as a missing one. The default branch also now catches anything past index 11. That is fine only as long as the index comes from a successful lookup in these arrays, which I should confirm in the part of getDataBinder above the switch.

The binding impls themselves need to exist alongside this. Each one casts mapBindings results to the right view types, clears the tags on its clickable views, and binds the view model in executeBindings. The cover and clear-result impls accept their view model through setVariable with id 16. I should check that this id matches what the activities pass for viewModel. The layouts also need root tags matching the TAGS strings, or the tag check will reject them.

A Robolectric test should inflate each of the six new layouts through data binding. It should assert that the result is the matching impl class, with the view model's commands wired to clicks. It should also confirm the seven old layouts still resolve to their own impls. Speed matters most, since it moved from the default branch to an explicit case. The job tests that drive these activities depend on correct bindings, so they exercise the mapping indirectly too.